When reading or writing a serialized ScannableNoteUnit file fails partway, for example on a corrupt or truncated file or a class mismatch during deserialization, the underlying file stream in IncomingFaxProcessor is never closed. This leaks file handles in a long-running fax processing service. The underlying file should always be closed, whether the read or write succeeds or throws.

Today, the two load paths open a FileInputStream, wrap it in an ObjectInputStream, call readObject, cast to ScannableNoteUnit, and then close both streams. The save path does the same with FileOutputStream and ObjectOutputStream and writeObject. If the ObjectInputStream constructor throws (a bad stream header), or readObject throws (ClassNotFoundException, InvalidClassException, an EOF on a truncated file), or the cast fails, the close calls are skipped and the file descriptor stays open until finalization. Writes have the same gap if writeObject throws. Since these methods run for every incoming fax, repeated failures on bad files could exhaust descriptors.

I'll wrap everything after the raw stream is opened in try/finally so the raw file stream is closed unconditionally. On success the object stream is still closed inside the try, which flushes the ObjectOutputStream before the raw stream is closed again in the finally. Closing a FileInputStream or FileOutputStream twice is harmless. I'm not using try-with-resources because the project's Java level may predate it; this probably needs a check. The snu variable is declared before the try so the existing null check still works. A test should feed a truncated or garbage file to a load method and confirm that the exception still reaches the caller and that the file handle is released.